The "free limit reached" dialog in the videos screen hardcodes its numbers in several places: the limit quoted in the message (20), the countdown shown and run before the video starts (30 seconds), and the PayPal amount (2.99). Changing any of these means finding every literal by hand, and the countdown text and timer can drift apart. These values should be defined once, in a shared place, so the dialog always shows and uses the configured values.

In the dialog's onCreate, the message is formatted with a literal 20. The counter TextView is set to the string "30", while a separate Counter(30000, 1000) drives the real countdown. The payment subtotal is built from df.format(2.99). The same 30-second value is written twice, once as seconds in the text and once as milliseconds in the timer. Someone editing one can easily miss the other. I will move these into constants on Settings: ALLOWED_IN_FREE, COUNTER_TIME in seconds, and APPLICATION_PRICE. The counter label will be built with String.valueOf(COUNTER_TIME), and the timer will use COUNTER_TIME * 1000, so both come from one value and the units are converted in one place. I am not storing milliseconds and dividing for the label, because seconds is what the user sees. If other code uses the free-video limit, it probably should read the same constant so the message stays accurate, and that still needs a look.

While I am here, I will replace new ColorDrawable(0) with Color.TRANSPARENT, which is the same value with a clearer name, and add the Color import. This matches the other activities moving their Flurry key out of a string literal into FlurryAnalytics.API_KEY. The comment about the 30-second countdown still names a fixed number and will be stale if the constant changes. A test should check that the counter label and the timer's length agree, and that the formatted subtotal matches the price constant.